The address selection screen reads server responses through JSON accessor calls with unclear short names such as o0 and w0. Nobody can tell at a glance what these calls return or which response field they read, so every review or bug hunt means tracing each call. The same pattern appears in the address selection activity, the convenience service presenter and the friend list presenter. The parsing should use the JSON library's own descriptive accessors, reading the same fields in the same order, so the code is readable without changing what it stores or announces.

In AddressSelectFragment there are three places where a response is parsed. One takes the "id" of the first entry in "result" and passes it to loadByAreaCode. The others take the first entry and write "orgAreacode", "name" and "isvillage" into UserSession, or post event 10044 and store citycode, cityname and cityid. All of them use o0 to get the array and its first object and w0 to get strings. From how they are used, o0 returns a JSONArray or JSONObject and w0 returns a String. What those names mean is unclear, and that is the whole problem.

I will replace each call with the accessor whose return type matches it: getJSONArray for "result", getJSONObject(0) for the first element, and getString for the fields. The other approach would be a small helper that wraps these lookups. But the library already has clear names, and the sibling files need the same calls, so a helper would only add code. In ConvenienceServicePresenter the same swap applies to parseArray, parseObject, toJSONString, getInteger and getIntValue, and FriendListPresenter2 needs it too. Other call sites probably use the same pattern and still need a look.

Nothing about control flow should move. The null check on infos stays, and so does the containsKey guard before "supervisionCode" is written to "hrxzvcode". setAreaId must still run before loadGlobalArea, because loadGlobalArea reads UserSession.getAreaId(), and event 10044 is still posted before the city preferences are written. An empty "result" array would still fail at index 0, as it does today. I am not trying to fix that here. A missing field probably still yields null from getString. I need to confirm that the new accessors convert types the same way as the old ones, especially getIntValue against getInteger when a field is absent.

Tests should feed a canned response with "result" holding one object. They should then check that UserSession and the citycode, cityname and cityid preferences hold the expected values, and that "hrxzvcode" is written only when "supervisionCode" is present. They should also check that loadByAreaCode receives the first entry's "id".